The home screen's channel row shows only each channel's logo and name, so viewers can't tell what is airing without opening the guide. Each channel card on the home should also show the programme it is airing right now, with its start and end times, and a screen reader should read the channel title together with what is on. Channels with no current guide entry should still appear, just without that line. The row should also end with a "See all" tile that opens the full live list.

Today HomeViewModel builds the channel row from the favourites flow: the channels list is passed through as a raw List<Any?> next to the fav.isNotEmpty() flag. StateClickLambda casts that state to ChannelEntity and draws a logo and title per channel, with nothing about the guide. To show "now on", the rows' state needs the programme next to each channel, and the view model is the right place to pair them, because epgDao is already available there. It is also better done once per emission than with a lookup from inside every composable card.

I'll map the channel list through a suspend nowOn. It takes the current time once and calls epgDao.rangeForChannels with every channel id and now as both bounds, so one query returns whatever spans the present moment. It indexes the result by channelId and wraps each channel in a ChannelCardUi holding the entry's title and a TimeRanges.format of its start and end. Both stay null when there is no entry, so the channel keeps its card. If several entries overlap, associateBy keeps the last one. Whether rangeForChannels treats the bounds inclusively still needs a look.

Because the row now holds cards rather than entities, the consumers have to change with it. StateClickLambda hands the cards to ScreenLambda kind 6 along with the see-all label and action, and unwraps the card's channel on click. HomeComposables builds its play queue from card.channel instead of filterIsInstance. The test should seed an EPG entry that brackets the current time and check that the programme's title follows the channel's name in the row, followed by the "See all" tile. It should also check that the card's content description reads the channel title together with what is on now.